The child growth record screen crashes while parsing the baby information response if any entry has a missing or non-numeric "ChildMonth" value. Such entries should be tolerated so the screen still loads and shows the age from the valid entries.

Inside the loop over the JSON array, each entry is added to babyInformationArrayList. The code then reads "ChildMonth" into jstring, falling back to an empty string when the key is absent, and passes it straight to Integer.parseInt. An empty string, or any non-numeric text the server sends, throws NumberFormatException. Nothing in this path catches it, so the whole parse fails. Since every pass overwrites this.month and this.year, year and month end up coming from the last entry anyway.

I'll catch NumberFormatException around the parse and continue to the next entry. The last entry with a valid month then decides year and month. Entries without one are still added to the list, because that add happens before the parse. Catching only this exception keeps real JSON errors visible. If no entry has a valid month, the fields keep whatever they held before. I'll update the comment to match. A test should feed one entry with "ChildMonth" missing or "abc" between valid ones and check there is no crash and that year and month come from the last valid value, for example 27 giving year 2 and month 3.